The block feedback dialog looks up its parts (overlay, loading frame, hidden view, opinion view, setting text, cancel) by theme-dependent IDs. If the layout chosen for the current theme lacks one of these IDs, the lookup quietly returns null and the dialog breaks later, far from the real cause. A missing part should fail at once and clearly, for both light and dark themes.

Right now BlockDialogFragment inflates the block dialog and gets each part with findViewById. The ID comes from PopupResourceMap.resolveBlockPartId with a BlockPart value and isDarkTheme. The layout and the IDs are both picked per theme. So if the map and the inflated layout ever disagree, for example a dark-theme ID looked up in the light layout, findViewById gives back null. The error then shows up later as a crash or a listener that is never attached, not at the lookup that went wrong. I want each of the six lookups to use requireViewById instead. That way a missing view throws right where it is fetched and names the problem. I could add null checks or safe calls after each lookup, but that only hides a resource mapping bug. These parts are required, so failing fast is the honest choice. The same swap goes into the enquete dialog, the enquete answer rows, the feedback banner and filler presenters, and the error dialog, so all popup code behaves the same way.

I still need to confirm that requireViewById is available at the project's minimum SDK level. If it resolves to the platform View method, the minimum API must allow it; otherwise a helper is needed. A test should build the block dialog with isDarkTheme both true and false and check that every BlockPart is found. It should also check that a deliberately wrong ID makes dialog creation throw, rather than the failure showing up later.